Several methods in the game screen activity use single-letter local variables, such as `o` for the current orientation and `r` for the key handler's result. The same pattern appears in the appearance screen. This makes the code harder to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

In the game screen's ad handling, `o` holds `getResources().getConfiguration().orientation`. It is compared against `ad.getOrientation()` and passed to `ad.initAdView` only when the two differ. In `onKeyDown`, `r` starts as false, stays false for `KEYCODE_MENU` after `showListMenu()` runs, and otherwise takes the value of `super.onKeyDown`. Renaming these to `currentOrientation` and `result` makes the intent clear without rereading the surrounding lines. The appearance screen's `onPause` has a matching cleanup, where the reused `s` for gallery positions becomes `position`.

This is a pure rename, so I keep the control flow, comparisons and return paths identical. I will not restructure the switch or inline the orientation lookup. Both variables are method-local, so no other code depends on their names. No new test is needed. Existing behaviour should hold: the menu key still returns false, and the ad view is rebuilt only when the orientation changes.